The session driver's `--type` step fails on compound inputs such as code boxes, where the found view is a container rather than an EditText. It also sets text without the field ever gaining focus, so behaviour that starts on focus never runs. Typing should act like tapping into the field and then entering text.

Right now the `--type` case splits the value at '=', looks up the view with `find`, and casts the result straight to EditText before calling setText, then `settle()` and `report`. When the id names a compound widget, like a code box that is a ViewGroup holding an EditText, the cast throws. Even when the cast works, the field never takes focus, so listeners that react to focus, such as showing a keyboard or starting validation, are skipped and the run differs from what a real user does.

I will add a small recursive helper that returns the view when it is already an EditText, and otherwise searches the ViewGroup's children depth-first for the first EditText. Before setText I call requestFocus and then settle, so that whatever the focus triggers finishes first. If nothing editable is found, the helper returns null and the step still fails, now with an NPE. A test should check a code-box id and confirm that focus-triggered behaviour has run before the text appears.